The call screen fragment no longer builds against the current shared modules. Navigation paths are now modelled as `BookingAction` instead of `SplytPath`. The call screen's one-shot actions have moved to the shared scene `Event` type. Several helpers and parameters have moved or been renamed: the nearby-driver map view model, the compose view factory, the PIN payment-method mapper, toast, payment dialog listener arguments and the payment setup config. The cancel-confirm and dispatching fragments are already moving to `BookingAction`. The call fragment needs the same treatment so it compiles and behaves exactly as before.

Today `CallFragment` reads its arguments as `SplytPath.Call`, and `newInstance` takes the same type. It observes `CallState::action` with `uniqueOnly()` and switches over `CallAction` subtypes such as `Fail`, `PinRequest`, `Initialize`, `ToDispatchingScene`, `PopBackStack` and `Toast2`. After each one it resets the action to `CallAction.None`. It also hosts a `GoogleMapViewModel`, and it calls `AndroidUtils.toast`, the `toPinPaymentMethod()` extension and `state.isLoading()`. All of these now point at moved or reshaped declarations. The neighbouring fragments already switch to `BookingAction.CancelConfirmAction` and `BookingAction.DispatchingAction`, so this fragment is the one that no longer fits.

The need is a port, not new behaviour. `SplytPath.Call` becomes `BookingAction.CallAction`, both for the `args()` delegate and for `newInstance`, so the Mavericks args round trip keeps working. The dispatching hand-off now builds `BookingAction.DispatchingAction(it.bookingSrl, null)`, which is the shape `DispatchingFragment` now expects. Every branch of the action `when` maps to the matching `Event` subtype. `Toast2` becomes `Event.Toast`, and the reset uses `Event.None` so the uniqueOnly trick still lets a repeated action count as a change. I keep the `else -> Unit` fallback.

I could have introduced adapters or typealiases so the old names keep resolving. I'd rather not, because that spreads two vocabularies across the call flow while the sibling fragments already use the new ones directly. For the map view model, I swap only the type to `NearbyDriverViewModel` and leave the property name `googleMapViewModel` alone. That keeps this change small and leaves any renaming for later.

A few spots are more than renames and need care. The popup message is probably nullable now, so I pass `message.orEmpty()` to `showPopupDialog`; a null message then shows as an empty string instead of failing to compile. `callViewModel.initialize` now takes two parameters. I pass `null, null`, and I still need to check in `CallViewModel` that nulls reproduce what the old no-argument call did, not some different initial state. `toPinPaymentMethod` is now a plain function taking the payment method rather than an extension, and `toast` is a top-level function taking a context and message id. `isLoading` on the state is now a property. Two named arguments also change: the result listener on `PaymentSetupDialogFragment` now calls its manager parameter `fm`, and `PaymentSetupConfig` calls the fare argument `payType`. I keep the same values there: `childFragmentManager` and `"SPLYT_FARE"`. The comment about results arriving only on the child manager still holds.

Other call sites have to move in step. Anything that creates this fragment through `newInstance` or routes a path into it must build `BookingAction.CallAction`. `CancelConfirmFragment` already launches `HomeActivity` with `BookingAction.CallAction()`, and the path handling in `HomeViewModel`/`HomeActivity` that picks this fragment probably needs a look. `CallViewModel` and `CallState` must expose the `Event`-typed action, `setAction`, the two-argument `initialize`, and the `isLoading` property. The call composables are being moved onto `NearbyDriverViewModel` and `FareState` in the same sweep.

Tests should pin down a few things. Args passed to `newInstance` must come back intact through the args delegate. Each `Event` must trigger its effect and then reset the action to `Event.None`. `ToDispatchingScene` must call `executePath` with a `DispatchingAction` carrying the same `bookingSrl`. A null popup message must not crash. The progress dialog must show and hide with `isLoading`. A check that payment setup results still reach `onSuccessUpdatePaymentInfo` and `onCancelUpdatePaymentInfo` through the child fragment manager would also be worth having.